The main menu activity sets up its interstitial ad through classes named `i` and `d_2` and calls like `a(...)` and `new d_2.a_2().a()`. Nobody reading the code can tell what these do. The ad setup should read clearly, with an interstitial, an ad unit id and a built request, so the menu code is easier to follow and maintain.

Today `Index` holds `public i adView`. In onCreate it builds it with `new i(this)`, gives it the ad unit id through `adView.a(...)`, and makes a request with `new d_2.a_2().a()`. It then passes `adRequest.b` into `adView.a.a(...)`. `showAd` checks `adView.a.a()` before showing. The types and calls in the creation steps have names that say nothing. I want the menu to use `InterstitialAd`, `setAdUnitId` and `AdRequest.Builder().build()` instead. The renamed classes and methods live in the ad package, so those files probably need the same renames, and every other user of `i` and `d_2` still needs a check.

I leave the inner `adView.a` object and its calls alone. The menu test already reaches into `index.adView.a.loaded` and `adView.a.shown`, so renaming that field would mean changing the test as well. The behaviour should not change: the test that plays with a stored nickname should still open `MainActivity`, finish the menu and show the loaded interstitial exactly once. That test is enough to pin it down.